Several fields on GameCanvas carry names that don't match what they hold, and the tests read like nonsense because of it. The life count is called bricksDestroyed. The current world is called bestScore. The second world's boss position is scrollX/scrollY, and its phase and timer are the generic phase and counter. The RulesTest cases for pickups, losing a life and the boss beam should use names that say what they touch, so a reader can follow the rules being checked without reverse-engineering each field.

RulesTest currently reads the player's lives through GameCanvas.bricksDestroyed. In the pickup test it expects that value to rise by one after catching pickup 1, and in the miss test it expects it to fall by one after the ball drops past the paddle. The boss-beam test sets bestScore to 1 to select the second world. It then drives the boss by setting phase to 1 and counter to 29, and it parks the paddle at scrollX every frame. None of these names fit their role. The assertions themselves are right. The only problem is that they are unreadable.

The fix is a plain rename on GameCanvas: lives, world, bossPhase, bossTimer, bossX and bossY, plus the related fields bossDirX, bossFrame and bossHitByBall. Other unclear names such as keysPressed, leftSoftkey, rightSoftkey, menuIndex, stageScore and targetX/targetY are renamed in the same pass. I don't want to add accessors or wrapper helpers in the tests. The tests poke static fields directly everywhere, and a rename keeps that pattern and keeps behaviour identical. Because these are package-visible statics used from many places, every reference has to move together. That includes BossTest, StoryTest, ShopTest, MenuTest, VersusTest, PlayTest and StartTest, plus whatever game classes still use the old names. The compiler will catch any I miss.

No logic changes, so the test expectations stay the same: lives goes up by one on pickup 1 and down by one on a miss, and the beam scenario still waits for state 29. Passing tests after the rename are the evidence that nothing shifted. I'll still check the whole project for stray uses of the old names, such as bestScore or scrollX, that meant something else.